The binding classes call the ViewDataBinding super constructor with the arguments in the order (count, root, component), which does not match the ViewDataBinding constructor's (component, root, count) order. Every binding should pass the arguments in that order so that the classes compile and initialize correctly against the library.

In JobListBinding the constructor currently calls super(10, _root, _bindingComponent), so the local field count comes first and the binding component comes last. The androidx ViewDataBinding constructor takes the component first, the root view second, and the int count third. The int and the Object are in each other's places. Depending on which overloads the library exposes, that either fails to compile or binds the wrong values. The value 10 is the number of observed local field slots, and it has to stay 10. I am only putting the three arguments in the right order.

The same fault appears in every ViewDataBinding subclass. Counts of 0, 1, 2, 3 and 5 in other bindings need the same reordering with their values kept. Each file's own constructor signature stays as it is, even where _bindingComponent is its last parameter. A reasonable test constructs a binding and checks that its root and its local field count come out as expected.